The compatibility client's EquipmentClassManager and its sibling managers still import the object-type constants interface from the plantops common constants package, only to name the object types of their own filters and cross-reference lookups. That ties the compatibility layer to a package it should not need. The managers should stop depending on it while keeping the same filter checks and cross-reference behaviour.

Today EquipmentClassManager uses IObjectTypes.OBJECT_TYPE_EQUIPMENTCLASS in two places. One is xref, which passes it to getCrossReferences along with the key. The other is the filter-based retrieval, which accepts a null filter or one whose getObjectType() matches, and otherwise throws IllegalArgumentException. The existing comment there already states that only type 68 is accepted, so the value is known. I could add a local copy of the constant interface inside the compatibility package. That is one more thing to maintain, though, and the comments across these managers already document most type numbers. So I'll write the numbers inline: a (short) 68 cast where getCrossReferences needs a short, and a plain 68 in the comparison, which works because Java promotes the operands.

The same goes for Location (18), ReportDataDefinition (115), Station (38), WorkInstruction (53), Site (170), Checklist (6) and Account (1). Each manager loses its IObjectTypes import, and there are probably others to check. Tests should pin down three things: xref sends type 68, a null or type-68 filter reaches the proxy, and any other type raises the "Invalid type:" error wrapped as an AlleviaException.